The V1_0 record reader in the key/value protocol enum still calls the helper `getRemovedToNullValue()` to map removed values to null. That helper is going away in favor of a `removedToNullValue` property. The reader needs to compile against the new API and still decode V1_0 records exactly as before.

Today the V1_0 reader reads a key with `Value.read`, requires it to be a String, and pairs it with a `LazyValue` built from a second `Value.read` passed through `getRemovedToNullValue()`. That helper is the only piece tying this file to the older shape of `com.bilibili.lib.blkv.internal`. The sibling code now exposes the same conversion as a `removedToNullValue` property, so I switch both the import and the call site to it. I'm not wrapping or reimplementing the removed-to-null logic locally, because doing so would duplicate behavior that belongs to `Value`.

The property should return exactly what the function did. A removed marker still becomes null inside the `LazyValue`, and the String check on keys stays as it is. I still need to confirm that no other caller of the old helper remains anywhere in the project. A test should round-trip a V1_0 buffer holding a normal entry and a removed entry, and assert that the removed entry reads back as null.